The rating screen's footer link currently reads like a transfer confirmation title, yet tapping it opens a notice about the rating itself, whose only button just closes it. The link should carry the title of the dialog it actually opens, and that notice should talk about the rating (評價), not about sending a transfer (轉點). Otherwise users are misled into thinking the tap sends a transfer.

The test in TransferRatingTest currently compares footerTextAlt's text with the string obnerex_app_transfer_confirm_title. That pins the link to a transfer-confirmation title, even though the comment says the link should carry the title of dialog 2131821411, which it opens. A fixed resource comparison cannot tell whether the two agree, and it can even enforce a wording that calls a harmless rating notice a transfer step. So I want the test to tap the link, take the newest dialog through ShadowDialog.getLatestDialog, and read its title_text_3b8 and dialog_line1 views. It should then require that the link text equals the dialog's title. It should also require that both title and body mention 評價 and neither mentions 轉點. I assert those four checks as a single list with a message, so a failure shows every result at once.

Afterwards I tap second_row to close the notice, which is probably its single dismiss button. That keeps the rest of the test running against the bare form, where it still expects zero lit stars and a drawable on every star. If the strings or layout still use the transfer wording, the resources or the fragment's link text will need to change. I still need to check which of them does.